The binding classes store their pending-rebind bitmask in a public field named with the old Hungarian "m" prefix, mDirtyFlags. The rest of the codebase has moved away from that prefix, so these classes stand out, and the name is awkward next to local variables that already read "dirtyFlags". Rename the field consistently across TelreDorListBinding and the other binding classes. Behaviour must not change: the same flags are set, read and cleared in every path.

In TelreDorListBinding the field mDirtyFlags starts at zero. It is ORed with 2 in setAccountsModel and with 1 when the observed field id is 0. invalidateAll assigns it 4, hasPendingBindings tests it against zero, and executeBindings copies it into localDirtyFlags under the lock and then clears it. I only want a rename to dirtyFlags. Every access stays inside the same synchronized(this) blocks, and the bit values stay exactly as they are. Here the local is called localDirtyFlags, so there is no clash and a bare name is enough.

The sibling classes need more care. In ScrollableListBinding and DesktopOptionsBinding2, executeBindings already declares a local long called dirtyFlags. Once the field takes that name, the local would shadow it, and "dirtyFlags = dirtyFlags" would silently copy the local into itself and never clear the field. In those methods the field has to be written as this.dirtyFlags. I'll use this. for the other accesses in those files too, to keep them consistent.

The field is public, so any code outside these classes that touches mDirtyFlags by name must also change. I still need to search the project for that. A useful test checks that hasPendingBindings goes true after invalidateAll or a setter and false again after executeBindings, which catches the shadowing mistake.